The public transport stop and line-change sets in PublicTransportModelSets are raw HashSets. Callers get no element type and get unchecked warnings, and anything can be put in them. They should be typed as sets of PublicTransportDataModel, matching the other typed sprite-state sets, so misuse is caught at compile time.

Right now PublicTransportModelSets keeps `stops` and `lineChanges` as raw HashSet fields, and its constructor takes raw HashSets. That weakens DynamicSpritesState, whose own sets I am switching to parameterized types such as HashSet<RouteWarning> and TreeSet<MapWaypointLandmark>. The transport entries are PublicTransportDataModel, which is also the type of the bubble field next to them. So I parameterize both fields and both constructor parameters with that type, and import it from app.transport. The class has equality and hashing that depend on these sets. Adding type arguments does not change how that works at runtime.

Kotlin callers also need to change. The handler currently builds the empty default with named arguments `publicTransportStops`/`publicTransportLineChanges`. Those names do not match the Java parameters, so I pass the two empty HashSets by position. Other places that fill these sets probably still need checking so they insert only PublicTransportDataModel. A compile with no unchecked warnings around these sets is the main check.